When a chart's own valueBelowPivot is set, the angular gauge chart XML does not honour it for any of the three gauge styles. The gauge builders always write a fixed valueBelowPivot of 1 as well, so the chart element gets the attribute twice. That is not well-formed XML, and at best the user's value loses. Separately, for Thermometer and Cylinder charts with automatic limits, the chart's own attributes such as bgColor do not come through cleanly. Every gauge style should carry the chart's valueBelowPivot when one is set and 1 otherwise, and the thermometer and cylinder attributes should render intact.

Each of the three gauge-style builders in ChartBuilder starts the chart element the same way. If atr holds a non-empty valueBelowPivot, it appends getAttrxml("valueBelowPivot"). Later it appends a block of shared styling. In the first two styles that block is a long literal string containing valueBelowPivot='1' among bgColor, bgAlpha, majorTMHeight and the margins. In the third style it is a separate append of " valueBelowPivot='1' " just before adjustgaugeforlegend. So when the user sets the attribute, the element carries two valueBelowPivot attributes, and when they don't, it carries only the fixed one.

Two attributes with the same name on one element make the XML not well-formed. A strict parser rejects the document. A lenient consumer keeps one of them, and nothing guarantees it is the user's. The comment above the shared block describes these values as the gauge's common attributes, so the intent was clearly a fallback that got written unconditionally.

I could strip the user's attribute and keep the fixed one, but that throws away a setting the designer exposes. I could also leave both and rely on the renderer's order, which is fragile and still produces bad XML. Instead I'll give the existing if block an else branch that appends " valueBelowPivot='1'". Then I'll remove valueBelowPivot from both shared literals and drop the separate append in the third style. The default stays 1 and the attribute appears exactly once. Apart from that, the shared literals stay the same: gaugeInnerRadius is 0 in the first style and 75% in the second, and the tooltip colours remain in the second. The condition is unchanged, so an empty string still counts as unset and gets the default.

The thermometer and cylinder builders have a separate problem on the auto-limit path. They append " upperLimit='...'" with no trailing space, and the next piece appended there probably starts without a leading space. That would glue the next attribute onto the upperLimit value's closing quote, so attributes like bgColor come out unreadable or malformed. I still need to confirm exactly what follows in both builders. Adding a trailing space after the closing quote is harmless either way, because XML tolerates extra whitespace between attributes. Both occurrences need it. The branch that uses the configured limits goes through getAttrxml, which presumably supplies its own spacing, but that should get a quick look too.

The test should loop over gaugeStyle 1, 2 and 3 on an Angular_Chart with autoLimit. For each style it should first remove valueBelowPivot and assert that /chart/@valueBelowPivot reads "1". Then it should set the attribute to "20", render again, and assert "20". Reading the attribute through XPath only works if the document parses, so this also covers the duplicate-attribute case. The existing assertions on dial value, limits and row numbers should keep passing.

For Thermometer_Chart and Cylinder_Chart, the test should set bgColor to FF0000 on the chart and check that the rendered /chart/@bgColor begins with it. I'll use startsWith rather than equality, because the builder may append further colour data to that value. It should still assert that /chart/value is the expected row's figure, so the limit change doesn't disturb the data.